Compose's MutableState is imported under different aliases across the codebase. This file and several others call it b1_2, while other files use MutableValue, MutableValueState or ObservedState. The aliases hide which type is meant, so a reader has to check the import block before reading any cast or parameter. Every file that touches MutableState should refer to it by its real name, consistently. Behaviour must not change. The only goal is code that can be read and searched without looking up the aliases.

In the RewardsComposeLambda file, androidx.compose.runtime.MutableState is imported as b1_2. That alias then appears in three kinds of place: the cast of the receiver passed to x9.d_2.n in two lambda bodies, the cast of the remembered flag that s1.x_2.l(false) creates, and the cast of the remembered remeasure state from x9.d_2.k. Nothing about b1_2 tells a reader it is MutableState. It also sits among imports like d1_2, p1_2 and q0_2 that are other real classes, so it is easy to take for one of them.

I'll drop the alias from the import and write MutableState at each use. An import alias is only a compile-time name, so the casts and every other line keep their exact meaning. I could keep an alias and just make it a clearer word, but the other files sharing this cleanup use several such words (MutableValue, MutableValueState, ObservedState). Going back to the plain type name is the only choice that ends up the same everywhere. The same swap goes into BalanceUpdateTask, GameCardLambda, SearchBarContent, GameList, CasinoGameModal, j_2Internals and CasinoJackpotLambda. In those files the generic uses such as MutableState<String> and MutableState<Boolean> keep their type arguments.

Before switching, I need to check that no other file or package already exposes a different MutableState that these files could import, which would cause a clash or an ambiguity. I also need to confirm the other aliases in this file (p1_2 for CompositionLocalMap, for example) are left as they are, since they fall outside this cleanup. Because nothing runs differently, the right check is that the module compiles cleanly and that the existing Compose screens and tests still pass. A new test has nothing new to pin down.